The WeChat entry activity still types its delegate as the old NavSettings and calls its handleCreate and handleNewIntent methods. NavService.getSettings now returns a different handler type, so the activity no longer compiles against the service. It has to be brought back in line with the updated navigation service contract.

WXEntryActivity holds a public delegate field typed as NavSettings. In onCreate it assigns the field from ServiceLocator2.getService(NavService.class).getSettings(), then calls handleCreate(savedInstanceState, this, this). In onNewIntent it calls handleNewIntent(intent, this, this). The NavService interface and NavServiceImpl now declare getSettings as returning WxBaseActivityHandler, so both the field type and the two method names are out of date. I am changing the field type and the import to WxBaseActivityHandler and calling onCreate and onNewIntent on it. The argument lists stay the same. WXPayEntryActivity went through a similar realignment to PayService and StartStopCallback, so this keeps the two entry activities consistent.

The ordering constraint stays as it is. The delegate is null until onCreate assigns it, and finish and onNewIntent dereference it, so the Javadoc still holds. The finish override calls something on the delegate before super.finish, and I still need to check that that call exists on WxBaseActivityHandler. I also need to confirm that the handler's onCreate and onNewIntent accept a StartStopCallback in the third position. A test should check that a fresh launch and a new intent each reach the handler's corresponding method exactly once.